Choosing Arabic on the profile screen saves "ar" and restarts the app at the splash screen, but a second restart can also be queued, apparently for English. The app should restart exactly once, for the chosen language, so the user doesn't see a flicker or end up back in English.

Today the profile test checks that the saved "language" preference is "ar" and that the first started activity is SplashActivity. It then builds that splash from the restart intent and expects the Arabic text "مدير" for R.string.admin. It never checks whether ProfileActivity starts anything more, so a duplicate restart would pass. My guess is that the language selection handler also fires for the current or default English choice, and each firing starts its own restart. The handler in ProfileActivity still needs a look to confirm which event triggers the extra start. The fix belongs there: start the restart only when the user actually changes to a different language. Ignoring or clearing a second intent in the test would not fix anything.

The waitUntil helper now advances the main looper clock with idleFor instead of a plain idle. Delayed posts, such as the 3 s splash handoff, now run during tests, so a late second start could show up there too. The test should take the one SplashActivity intent and then assert that shadowOf(activity).nextStartedActivity is null. That catches any English restart queued behind the Arabic one.